The view-binding classes for our fragments are hard to read and review. Each one keeps the clickable views in fields named with long opaque numbers, such as view2131296701, and the click callbacks take a parameter called p0. When reading CompanyListFragment_ViewBinding, or debugging a leak in unbind, nobody can tell which field holds which view without checking the lookup in the constructor. I'd like these fields and parameters to have names that say which view they refer to, across all the fragment binding classes, with no change in behaviour.

In CompanyListFragment_ViewBinding the constructor finds img_actionBar_viewAs_close and imgCompanyClear with findViewById. For each one it finds, it stores the view in a field named view2131296701 or view2131296779 and attaches a DebouncingOnClickListener that calls target.closeCompany() or target.clearText(). unbind() throws if target is already null, clears target, then, for each non-null field, sets its click listener to null and nulls the field. The numeric names tell you nothing, and they repeat across classes. view2131296701 also holds the close button in ViewAsUserFragment_ViewBinding, and view2131296986 holds imgSearchClear in two classes. That makes grepping misleading.

I'll name each field after the resource id it binds plus "View", so img_actionBar_viewAs_closeView and imgCompanyClearView, and rename the doClick parameter to clickedView. Keeping the id's own spelling, underscores included, lets a reader match a field to its findViewById call at a glance. That matters more here than strict camelCase. I'll apply the same rule in the other binding classes: ViewAsUser, Environment, EventSingle, ViewDoc, TimeZone, Sort and the rest.

This is a rename only. The order of lookups, the null checks, the listener targets and the unbind sequence must stay exactly as they are, and every use of a field in unbind has to be updated with its declaration. The parameter is never read, so renaming it is inert. A test should bind a fragment layout, check that clicking each view still calls its target method, then call unbind and check that the listeners are gone and that a second unbind still throws "Bindings already cleared."